In the audit entity listener, the loop that builds the lists of old and new values for each changed field is harder to read than it should be. For every field it fetches and casts the same change record twice, once into a variable named for the old value and once into one named for the new value, which suggests two different objects when there is only one. Please tidy this part so each change record is fetched and cast once per branch and named for what it is. The audit output must stay exactly the same.

For each changed field in keySet, the listener appends the field name to camposAlterados. It then checks whether the entry in attributesToChanges is a DirectToFieldChangeRecord or an ObjectReferenceChangeRecord. In each branch it looks the record up and casts it into a variable called antigo, reads getOldValue, and then looks up and casts the very same record again into a variable called novo to read getNewValue. A value is appended to valoresAntigos or valoresAtuais only when it is non-null and its toString is not empty, using SEPARADOR_TEXTO_ALTERA and SEPARADOR_VALORES_ALTERACAO.

The names antigo and novo are the real readability issue. A reader expects two records, one before and one after, but both variables hold the same change record, which carries both values. The repeated lookup and cast also add noise. I will bind the record once per branch to a single variable, registro, and read both getOldValue and getNewValue from it. I keep the two instanceof checks and the append logic as they are, because changing the output format or the emptiness checks is outside the scope of this work.

The object-reference branch needs care. The old-value read sits inside a try that catches NullPointerException and prints the stack trace. I will move the declaration of registro above the try so the new-value read after the block can use it. A cast of a reference cannot throw a NullPointerException, so moving the lookup and cast out of the try does not change which exceptions that handler sees. The existing null check on registro inside the try stays. The new-value read outside the try also stays without a null check, as it is now. It already sits behind an instanceof test, which is false for null, so registro is probably never null there. I am not changing that.

No other code depends on these local variables, so the change stays inside this loop. The constants and the StringBuilders keep their current use.

A test should pin down that the audit text is unchanged. For an update that changes a direct field and a reference field, camposAlterados, valoresAntigos and valoresAtuais should come out as they do today. That covers a null old value, a value whose toString is empty, and a normal value on each side, so the skipping rules stay as they are.